When loading the next page of the stock info list fails, the cached response is applied as if it were a first page or refresh. When no cache is used, the footer loading animation never stops. A failed next-page load should behave as a next-page load and always stop its footer.

Right now, the failure callback reads the cached response for requestUrl. If the cache is non-empty and cacheAvailable is still true, it clears cacheAvailable and calls handleResponse(savedInfo, false). That always takes the first-page/refresh path, even when getNextPage is true. The footer spinner from the pending next-page request is then probably left as it is. If the cache is empty or already used once, nothing runs at all, so adapter's footer animation keeps spinning with nothing to end it.

I'll pass getNextPage through to handleResponse so cached data goes down the path that matches the request. I'll also add an else branch that calls adapter.stopFooterAnim() when getNextPage is true. I'm keeping the one-time cacheAvailable behaviour and updating the comment to say so. I still need to check that handleResponse with true stops the footer itself. A test should fail a next-page request with and without a cache and check that the footer stops.